In the message center, pulling down to refresh while offline leaves the spinner stuck because no reload finishes. Also, when the message list comes back empty, the list isn't redrawn, so old messages can linger behind the empty-state view. Both should behave cleanly.

The pull-to-refresh listener's onPullDownToRefresh always calls loadMessageList. When there is no network, that load probably never reaches the point that ends the pull state, so the header keeps spinning. I want to check NetworkUtils.isNetworkAvailable first and, if it returns false, call refreshList.onPullDownRefreshComplete right away. I'm choosing this over having loadMessageList handle the offline case itself. Its other callers may want different offline behaviour, and keeping the check at the gesture keeps the fix local.

Separately, in the result handling, the non-empty branch calls refreshAdapter and brings listView forward. The empty branch only shows refresh_empty. That means the adapter still holds the previous rows. I'll call refreshAdapter in the empty branch too, so the list matches the data before the empty view goes on top.

A test should cover two things. First, an offline pull ends the refresh state without calling loadMessageList. Second, an empty response clears the rows that were shown before.